In the date-selection callback of VideoMessageFragment's calendar, the local variables are called date1 and date2. The names say nothing about what they hold: one is the day the user picked and the other is the current moment. This makes the "today" check and its log lines hard to read and easy to get backwards. Please give the two values descriptive names. Behaviour must stay exactly the same.

In onDateSelected, date1 comes from the CalendarDay the user picked. It is formatted into selectedDate as "yyyy-MM-dd", and it is also used for the non-today label. date2 is the current time, read through a Calendar set to new Date(). The condition shows "today" when date1 is before date2 and date1 plus 86400000 is after date2. The comment above it already explains this in terms of "the picked day's midnight" and "now", but the code uses opaque numbered names, so a reader has to map them by hand. The two FileLogger lines have the same problem, and the modulo line is especially easy to misread.

I'm renaming date1 to pickedDate and date2 to now throughout the anonymous listener. Picking a name like "now" also avoids any confusion with the date parameter and the selectedDate field. I'm only renaming. The strict comparisons, the 86400000 constant, the log tags and formats, the SimpleDateFormat pattern, and the call to refreshAlarmList all stay as they are. That keeps the check matching the existing comment and keeps the logs byte-identical. Both names are local to this callback, so nothing else needs to change, though a quick compile would confirm nothing shadows them. A test should check that picking today still sets R.string.today, that picking another day still shows the DateUtils.DATE_FORMAT text, and that selectedDate keeps its format.